The scan result callback no longer compiles. The result model it fills now names its fields differently, and the date helper it uses has a new calling form. Scan extras need to reach the right fields again. Dates should still be normalized, and a date that cannot be parsed should become an empty string instead of breaking the scan flow.

Right now `ScanResultCallback` reads the extras bundle and passes them by name: `gender`, `issuer`, `birthDate`, `firstName`, `lastName`, `middleName`. Dates go through a `String.formatDate()` extension that returns a nullable string, followed by `.orEmpty()`. The model and helper have moved on. The constructor now expects `sex`, `birthPlace`, `bd`, `fName`, `lName` and `mName`, and the date helper is a plain `formatDate(String)` call. The extras keys stay as they are, because they come from the scanner side, so only the parameter names on the left change. `issuer` mapping to `birthPlace` is odd, and I need to confirm that against the model before I rely on it. `iin`, `docNumber`, `docType`, `issueDate` and `expirationDate` keep their names.

I'm wrapping each `formatDate` call in `runCatching { ... }.getOrNull().orEmpty()`. That keeps the old "empty string on failure" result even though the new helper probably throws on bad input where the old one returned null. I still need to check what it does with an empty string, since a missing extra reaches it as `""`. A test should check three things: extras land in the renamed fields, a valid date is reformatted, and a missing or malformed date gives an empty string without throwing.